Copying files has three problems. When there is not enough free space, the warning appears but the caller's completion callback never runs and the progress indicator stays on screen, unlike the size-limit warning, which does finish. A file larger than 2 GB is not copied correctly. A source that ends before its reported size is treated as a successful copy, leaving a truncated file. The copy should finish cleanly after either warning, handle large files, and report short reads as failures.

In checkFreeSpace there are two warning branches, and only the size-limit one runs the done callback. The no-space branch posts a Runnable to the UI thread that only builds a ShowAgainDialog, so whatever progress UI the caller started is never cleared and the continuation never happens. I'll make that Runnable call done (if it isn't null) and ProgressHelper.dismissAll() before showing the dialog, so both branches end the same way. The Javadoc currently says only the size-limit branch runs done, so it needs to say both do.

In the copy loop the running total is an int that is compared against size. Past 2 GB it overflows, so the count < size bound stops working. Making it a long fixes that. The loop also stops when the stream ends, and nothing checks whether it got everything. A source that delivers fewer bytes than size is closed and counted as a success. After the loop, if the copy wasn't cancelled and count is still below size, I'll throw an IOException so it takes the same catch path as other I/O errors. What that path does with out and the partial file still needs a look. A cancelled copy must not trip this check. Tests should cover the no-space branch invoking done and dismissing progress, a copy of more than 2 GB (or a stubbed stream of that size), a short stream ending in failure rather than success, and cancellation still reporting RESULT_CANCELLED.